The settings screen's view model reads the current locale through the repository's getter-style call in several places, even though the locale is also reachable as a plain property. The result is mixed styles for the same value across the codebase. I want the settings code to read the locale through property access everywhere: name ordering, the US and Korea flags, and every shoe-size lookup. The shoe-size fetch done while saving a new size should go through the repository directly. Nothing the user sees should change; this is a readability and consistency cleanup.

Today SettingsViewModel calls localizationRepository.getCurrentLocale() in several places. It uses it to compute usesEasternNameOrdering, isUsLocale and isKoreaLocale when it builds the profile state. It also passes it as the locale to getSizes, both for the preferred shoe size lookup and for the sorted size list. It is also used where a new size is being set. The repository already offers the same value as currentLocale; other code reads it that way. So these calls can become property reads without changing which locale is used. I'm swapping them one for one rather than caching the locale in a local field. Each call still reads the repository at the point of use, so a locale change between calls behaves as before.

In the update-size branch, I'm replacing the free getSizes(shoeSizeRepository = ..., shoppingGender = ..., locale) call with shoeSizeRepository.getSizes(shoppingGender = shoeSizePref, locale). I still need to confirm that the repository-side getSizes exists, probably as a member or extension, and that it returns the same list with the same localizedSize and nikeSize pairing the later lookup relies on. I also need to confirm that the named-then-positional argument order compiles. The other two getSizes call sites keep the free function for now. Null handling stays as it is: a null profile gives a null shoppingGender and a null existingShoeSize, and the else branch is untouched.

The same getter-versus-property cleanup touches other modules too, such as feature-flag and map code. I should check every caller of the locale accessors across the project rather than assume they already agree. A test should pin down that the settings state still sets usesEasternNameOrdering, isUsLocale and isKoreaLocale from the current locale. It should also check that the stored nikeSize still maps to the right localizedSize, and that it resolves to null when no entry matches. Finally, saving a new size should still resolve against the same size list for the current gender and locale.